Value classes in app.core, StreamEnd among them, compare their fields with a local helper, Objects2.areEqual. We want every equals method to use the standard Kotlin null-safe equality helper, so there is one consistent way of comparing fields and the in-package duplicate no longer has to stay in sync.

StreamEnd.equals checks identity and type first. It then compares request, a StreamEndRequestBuilder, and handle, a MultiTypeHandler2, through Objects2.areEqual, returning false on the first mismatch. The same pattern appears in many sibling classes: TabTitle, SendEvent, Result6, ClickEvent and others. So I am switching the whole package to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. In StreamEnd that means adding the Intrinsics import and replacing both calls. The control flow stays as it is, and hashCode and the constructor are not involved.

The main thing to confirm is that Objects2.areEqual has the same semantics, namely that null equals null and otherwise the call delegates to the left operand's equals. If it does, behaviour is unchanged, including when either field is null. I also need to check that kotlin-stdlib is already on the compile classpath. I should leave Objects2 in place until a search shows no remaining callers. A test should cover StreamEnd equality for matching fields, for each field differing, and for null fields.